The Robolectric tests for the app's screens each carry their own copies of the same user moves. Examples are logging in through LoginActivity, typing into the comment input dialog and sending it, and picking an action from the comment popup. Setup is also split between two testing helpers. When a screen's ids or behaviour shift, every copy has to be fixed by hand, and the copies drift apart. The tests should start the stub backend and perform these shared moves the same way everywhere, from one place, so that each test reads as the story it checks.

Right now LoginTest starts its environment with Personal.start() and keeps a private login(phone, pwd). That method builds LoginActivity with Robolectric, fills edt_phone and edt_pwd, taps bt_login through Host.tap and returns the activity. ExamInfomationTest also starts with Personal.start() and then calls Host.signIn, so one test class draws on both helpers. CommentsTest and QaThreadTest each define identical private input(text) and popup(action) helpers. ExamInfomationTest inlines the same dialog typing through ShadowDialog. Nothing is wrong with any single copy. The trouble is that each screen-level move is written several times.

I'm moving the login gesture into Host as Host.login(phone, pwd), returning the LoginActivity so callers can still assert on isFinishing(). Host already owns tap, waitUntil and signIn, and signIn is probably built on the same form. Startup becomes Host.start() in these tests. The text lookup used by ExamInfomationTest will also come from Host, so Personal is no longer the entry point for these tests. Whether Personal still needs start() or text for other callers needs a look before I trim it. Personal.bank stays in use in LoginTest for seeding the question bank.

The comment dialog and popup moves go to Pages, not Host. They belong to the question-bank and comment screens, and Pages already gathers those screens' shared moves. Putting them in Host would pull dialog and popup resource ids into the generic driver. Pages' tapRow goes away in the same move. Any caller of it needs a look, because it advanced the clock a second before clicking to get past the app's tap guard, and dropping that could make a caller's row click land inside the guard.

The behaviour the tests pin down must not change. Host.login has to build a fresh activity on every call, because the format-validation test logs in three times in a row. After each attempt it reads the latest toast, toast_check_phone for the ten-digit phone and toast_pwd_format for both the five-character and seventeen-character passwords. The wrong-password case still waits for the server's "密码错误" toast and expects the activity not to finish. The successful login still waits up to 10000 ms for Xiyao1 to read "1". After this move LoginTest no longer needs the EditText and Robolectric imports. The comment tests lose their ShadowDialog, RuntimeEnvironment and shadowOf imports only where nothing else uses them, since CommentsTest still reads the dialog's EditText directly.